The splash screen still calls `UrlUtils.openLinkUrl` and `PageUtils.openHomePage`, and the shared helpers it depends on have been renamed. Update the splash so it opens the ad link URL and the main page through the helpers' current names. Otherwise it no longer compiles and users cannot get past the launch screen.

SplashActivty does two kinds of navigation. When a link is tapped, it first calls navigateNext() and then opens linkUrl through UrlUtils.openLinkUrl, so the link page sits above the next page. When the token is present, it opens the home screen with PageUtils.openHomePage and finishes. The utility side is being reorganised around the names openUrl and openMainPage, so these two call sites have to follow. I could keep the old names as aliases in the utils, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The behaviour should not change. The null check on linkUrl stays as it is. The link is still opened after navigateNext(), and finish() still follows the page launch. I still need to confirm that openUrl handles the same URL forms that openLinkUrl did, and that openMainPage lands on the same screen openHomePage did. The rest of the project probably has other callers of the old names, and those need the same update. A test should check that a non-empty token leads to the main page and finishes the splash, and that tapping a link opens the URL on top of the next page.